The trade-delivery push task still takes a cruise ID and a search keyword, but pushing a trade delivery is about a user and a JSON array payload. The mismatched names make callers pass the wrong things. The task should accept and forward a user ID and a JSON array string.

Right now SimpleLoadTask stores a cruiseId and a keyword, and fetchRoutes hands them straight to SoapApi.pushTradeDelivery. The types already line up, an int and a String, so the call compiles. The meaning does not. Whoever reads the constructor is told to pass a cruise and a search term, when the delivery push really wants the acting user's ID and a serialized JSON array. The task looks like it was copied from a search loader and never renamed.

Since the types stay the same, I only rename the fields and constructor parameters to userId and jsonArray and pass them through in the same order. The behaviour is unchanged. Callers that currently pass a cruise ID or keyword still need a look, to confirm they hand over the user ID and the JSON array string. A test should check that fetchRoutes forwards exactly the given userId and jsonArray to pushTradeDelivery.